The quiz answer submission use cases (survey, open question, final quiz) build request DTOs whose field names no longer match what the backend expects. Answers therefore do not reach the server correctly. The requests should use the server's parameter names, and the use cases should keep returning non-null data to callers.

Today SetSurveyQuizAnswerUseCase serializes the answer list with Gson into a JSON string. It passes that string as `answer` and the quiz id as `idContentQuiz` into SetSurveyAnswerQueryDTO. The open question and final quiz use cases follow the same pattern with their own DTOs. The DTO property names are probably what gets sent to the server, so they have to match its expected keys. I'm renaming the survey DTO fields to `resultsArray` and `contentId`. The open question DTO gets `contentId`, and the final quiz DTO gets `answer`, `questions` and `idContenuQuizz`. That last name looks odd, but it is the key I'm told to match.

The DTO and response classes change alongside this, and the response `data` probably becomes nullable. I'll force-unwrap with `!!` only on the success branch, which keeps the use cases' non-null return types. A success with null data will then fail loudly instead of flowing on. The error branch still logs with Timber and throws. A test should check the serialized field names and that a success response returns its data.